The top current-user banner depends on an in-house easing-interpolator package and a custom global-layout helper. Both should be dropped in favour of standard Android and AndroidX equivalents, so the view keeps sliding correctly once those internal utilities are gone from the build.

TopCurrentUserView captures originalY and computes bottomY only after layout, because before that both are 0 and slides move relative to the top. Today it does this through doOnGlobalLayout(this) from viewutil, and it eases its slides with EasingInterpolator from the interpolation package. I want to drop both internal dependencies. AndroidX's doOnLayout extension already gives a one-shot callback after the view is laid out, or runs immediately if it already is. That fits "positions are known only after layout" better than a global-layout listener, which probably fires on every tree pass unless it removes itself. Importing AccelerateDecelerateInterpolator under the alias EasingInterpolator keeps every existing use site compiling unchanged.

The aliasing means the curve may differ slightly from the old one, so that is worth checking against the slide feel. Other files that use the removed helpers need the same treatment. A test should confirm that originalY and bottomY are set after the first layout, and that slideOut moves the view past its own height.